In the tile loading code, the local variable that holds the number of block entities read from the file is called `be`. The name is cryptic and makes the bounds check and the loop that follows hard to read. It should get a descriptive name, with behaviour unchanged.

When a `Tile` is read, the code reads an int into `be` and treats it as the block entity count. It rejects the file with an IOException if the value is negative or larger than `t.cells.length`, since each cell holds at most one block entity. It then loops that many times, reading and validating a cell position on each pass. `be` tells a reader nothing, and next to the comment about block entities the check reads like shorthand. I'm renaming it to `blockEntityCount` everywhere it appears: the read, the check, and the loop bound.

This is a pure rename. The comparison, the error message and the loop stay exactly as they are. The variable is local, so nothing outside this method refers to it and nothing else has to change. No new test is needed. The existing load tests, including those for corrupt counts, should pass unchanged.